The selection dialogs cast the result of `IStructuredSelection.toList()` to a raw `List` before assigning it to `_selection` or adding it to `getSelection()`. The cast is redundant and triggers raw-type warnings. The dialogs should read cleanly and compile without that noise, and their behaviour should stay exactly the same.

In the OK-handling code of `SelectTextAndSectionWithFreeRefDialog`, filter mode sets `_selection` to the tree viewer's selection list. Free-reference mode builds a `StructuredSelection` around a new `RadicalEntity` and adds its list to `getSelection()`. Both paths wrap `selection.toList()` in a `(List)` cast. `toList()` already returns a `List`, so the cast does nothing at runtime. It only brings in a raw type. The sibling `SelectTextSectionDialog` does the same thing with its table viewer selection.

I'll drop the casts and assign or add the result of `toList()` directly. I'm not adding generics or a typed copy. How `_selection` is declared probably still needs a look, to confirm the plain assignment compiles and to see whether an unchecked warning remains. Once the casts are gone, the `java.util.List` import may be unused in these files, so I should check it. Behaviour is unchanged. Any check should confirm that each mode still fills the selection with the same elements.